The invitation details screen can crash when the server answers a reply, share, collect, like or similar request with an empty body. The response handlers convert the body straight into a bean and read its status and message right away, so a missing body ends in a NullPointerException. The screen should quietly ignore such responses, leaving the page as it was. The same kind of handling is wanted on the other screens that parse these responses.

Each handler in InvitationDetailsActivity follows the same pattern. `processJson`, `processShare`, `processCollect`, `processData`, and the `else` branch of the handler that also sets the drawable on `tv_invitation_collect` all call `new Gson().fromJson(json, SomeBean.class)`. They then call `getStatus()` or `getErrmsg()` on the result with no check. Gson returns null rather than throwing when the input is null or empty. So an empty or absent body from the server, which is probably what the callbacks pass on in that case, becomes a null bean and crashes on the first getter.

The smallest fix is a null check straight after each `fromJson` that returns early. Nothing has been changed by that point, so returning leaves the UI exactly as it was. I could instead check the raw string before parsing. But testing the parsed result covers every input Gson maps to null without me listing those inputs. Wrapping the whole method in a try/catch would also hide real mistakes in the status-handling code, so I'm not doing that. The check has to go at all five parse sites in this file, including the one nested in the `else` branch, not only the top-level methods.

The same guard belongs in other places that parse these responses: `processLike` in SearchResultAdapter, and the upload and reply handlers in InvitationActivity. That keeps the behaviour the same across screens. A test should give each handler a null and an empty string and check two things: no exception is thrown, and the relevant views keep their earlier text and drawables. A normal response with status 200 should still update the screen as before.